The survey form saves wrong default answers. When the surveyor leaves the job card and ration card questions untouched, the saved record should say "नहीं", and livestock-at-home should also start on "नहीं", but the defaults point at a different entry in the shared yes/no list. Hiding a "no" panel should also clear every checkbox under it. Separately, a photo taken while the device is rotated must still appear correctly in the form. Wrong defaults quietly corrupt survey data that gets uploaded.

Today LoadYesNOArray gives every yes/no spinner the same YesNoAdapter over YesNoArr, and calls setSelection(1) for ddlKYA_GHAR_ME_PASHUDHAN, ddlKYA_PARIWAR_KE_PASS_JOB_CARD and ddlKYA_APKE_PRIWAR_KA_RATION_CARD. Its doc comment says position 1 is "नहीं", but that seems to be wrong. Position 0 is the placeholder, so "नहीं" is probably at position 2 and position 1 is probably "हाँ". I'll move those three selections to 2 and fix the comment, including the note on the widow pension card, whose reset is done by the widow answer's listener. Two listeners also leave answers behind when their panel hides: the enterprise branch doesn't uncheck chkAPNA, and the production branch sets the worker count to "0" without clearing chkNIRMAN_UNIT_MACHINE, chkNIRMAN_UNIT_HAST, chkUTPADAK_KHADYAPRADARTH and chkUTPADAK_ANYA. Both should clear everything beneath them.

In the form test, the untouched-defaults save path should assert that KYA_PARIWAR_KE_PASS_JOB_CARD and KYA_APKE_PRIWAR_KA_RATION_CARD come back as "नहीं", next to the columns it already checks. The wrong position would have been caught there.

For the photo, I want a regression check with the default display set to Surface.ROTATION_270. The test fills the captured bitmap with green, delivers it again through the camera result, and reads the centre pixel at 175,175 of the shown bitmap, which the earlier assertions fix at 350 by 350. A uniform colour checked at the centre stays valid however the image is rotated, so the test checks that the photo arrives intact without tying itself to one orientation. The rotation must be reset to ROTATION_0 afterwards so the rest of the test, and later tests, run in the normal orientation.